The code carries casts and conversions the compiler does not need, and lint flags them as redundant. Examples are explicit int-to-double casts, a clone cast on a fresh Calendar instance, and a cast used to make a long zero. They add noise and warnings. The code should read cleanly with unchanged behaviour.

In quartSec2DecDegrees the int is cast to double twice, once for the Double.isNaN check and once for the assignment to result. Java widens int to double on its own in both places, so both casts can go. The NaN check can never be true for a converted int, but that is a separate question and I leave it. The range test and the divide by 60*60*4 stay as they are. In daysInMonth, Calendar.getInstance() already returns a new object, so cloning and casting it gives nothing. Calling getInstance() directly still keeps callers from sharing state. In folderSize, the literal 0L autoboxes to Long directly in place of the (long)0 cast.

The same cleanup is happening in other files, where findViewById casts are being dropped and an unused RelativeLayout import is going away. Tests should pin down that the converted degrees match for a few values at the ±180° bounds and just past them. February of a leap year should still give 29. An empty path should still give a folder size of 0.